The image-picker loading coroutine names its coroutine runtime types through short, unclear package prefixes: `pn.SuspendLambda`, `wn.Function2`, `nn.Continuation`, `on.CoroutineSingletons`, `jn.Unit`, `pq.CoroutineScope`, `sq.Flow` and `sq.v1_2`. These do not match the real Kotlin and kotlinx.coroutines types. Readers cannot tell what the class extends or what it passes around, and the class does not line up with the sibling coroutine classes being moved to the standard names.

The class should refer to the standard Kotlin coroutine types by their real names. Its behaviour must stay exactly the same.

Today `LoadImagesCoroutine` extends `pn.SuspendLambda` and implements `wn.Function2`. Its helpers use the same kind of prefixed names. `collectFlow` casts to `sq.Flow`, `wn.Function2` and `nn.Continuation` before calling `i1_2.h`. `createContinuation` and `create` trade in `nn.Continuation`. `suspendedValue` returns `on.CoroutineSingletons.COROUTINE_SUSPENDED`, and `unitResult` returns `jn.Unit.INSTANCE`. `invoke` casts the scope to `pq.CoroutineScope`. Inside `invokeSuspend`, the flow taken from the activity is typed as `sq.v1_2`. Where these prefixes come from is unclear. They are not the packages a reader expects for Kotlin's `SuspendLambda`, `Function2`, `Continuation`, `Unit`, `CoroutineScope` or `Flow`, so the file does not say plainly what it depends on.

The need is consistency and resolvability. Several sibling classes are getting the same treatment: `AddTextLoader`, `EditBackgroundNavigationJob` and `BackgroundLoadLambda` all move onto `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.Unit`. Their `v1_2` locals become `kotlinx.coroutines.flow.MutableStateFlow`. This class should follow the same convention, so that every coroutine body in the module speaks the same type vocabulary.

I'll write the Kotlin types fully qualified inline rather than importing them, matching how the sibling classes spell them apart from `AddTextLoader`'s imported `Unit`. The one exception is `MutableStateFlow`. It replaces the `sq.v1_2` import, just as it does in the other files. I'm not touching `sq.i1_2`. It is still the entry point whose `h` method performs the collection, and the siblings keep it as well.

Behaviour should not move at all. The guard checks stay as they are: `flagValue() <= 0`, `guardValue() < 0`, `flagStatus() >= 0`, `suspendedCheck() >= 0` and `checkUnit() <= 0`. The constructor still passes arity 2 to `super`. `create` still builds a fresh instance from the activity held in this lambda, and the label handling and the `ImagePickerSetupContinuation` collector stay unchanged. Only declared and cast types change. One risk is the local `imagesFlow`. Retyping it to `MutableStateFlow` only compiles if `EditorAccessors.toMutableFlow` actually returns that type or a subtype. That probably already holds, since the other files make the same swap for their accessors, but it still needs a look. Similarly, `FieldAccessHelper.startCoroutine`, `ensureSuccess` and `i1_2.h` must accept the Kotlin types. The cast in `collectFlow` to `kotlinx.coroutines.flow.Flow` has to agree with the parameter type of `i1_2.h`.

Beyond this file, any other code that calls `createContinuation` or `suspendedValue` and stores the result in a variable typed as `nn.Continuation` or `on.CoroutineSingletons` will need updating too. The same goes for anything relying on this class being a `pn.SuspendLambda`. The remaining coroutine classes in the module that still use the prefixed names should be migrated in the same pass, so the module does not mix both vocabularies.

For testing, the main check is that the module compiles with these types resolved against the real Kotlin libraries. Beyond that, a test should pin down three things. Invoking the lambda with a scope and a continuation starts a fresh instance at label 0 for the same activity. When collection suspends, `invokeSuspend` returns the `COROUTINE_SUSPENDED` marker and leaves the label at 1. Resuming at label 1 completes with `Unit` rather than re-running setup. A failure result delivered at start should still be rethrown before any work happens.